The USE_HOME_HOST switch in the remote source config ends up stored in the app's reader-overlay setting. Home and search listings then decide whether to load from the JSON home host based on that overlay value. USE_HOME_HOST should control only the home-host behaviour, kept separate from the reader overlay.

Each source parser maps USE_HOME_HOST onto AppHelper.readerOverlay. That includes the switch-based ones like this one and the startsWith-based ones in the Chinese, Spanish, Indo and other sources. The FragmentHome variants and FragmentSearch then branch on readerOverlay. When it is true, they join the parameters with ";", encode spaces and hit the JSON endpoint. Otherwise they scrape the page. So the home-host decision is stored under the overlay name. If readerOverlay is also meant for an actual reader overlay, the two settings probably overwrite each other; I still need to check its other uses. The fix is a dedicated boolean in AppHelper, not renaming readerOverlay, so any real overlay use keeps its meaning.

Every writer and every reader has to move together. A source left on the old field would silently stop switching the home host. I'll search the remaining sources and fragments for USE_HOME_HOST and readerOverlay. A test should feed "USE_HOME_HOST:YES" to each parser and assert that the new flag is true and readerOverlay is unchanged. It should also check that a "NO" value, compared case-insensitively, clears the flag.